The provider classes in app.di.module, including GsonFactory, are written against opaque single-letter types such as g.c.b and g.c.c_2.a. This makes them hard to read and to match with the DI library. They should use the library's own factory, provider and null-check types, with behaviour unchanged.

GsonFactory implements g.c.b<Gson>, and its static create returns g.c.b<Gson>. Its get() passes module.provideGson() through g.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear on their own. From how they are used, g.c.b probably plays the Factory role and g.c.c_2.a the checkNotNull role in Dagger's internal API. Sibling factories also use j.a.a where javax.inject.Provider belongs. I plan to switch GsonFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same fresh-instance-per-get behaviour the class comment describes.

This only works if every factory moves together. Components that hold these as g.c.b would stop compiling, so ContextFactory, DatabaseFactory, the mapper factories and ProvideHttpClientFactory move in the same step, and the component wiring still needs a look. A test should check that get() returns the module's Gson and that a null from provideGson() throws with exactly that message.